The order delivery screen's dependency component cannot give its consumers the branch repository or the filial (store branch) selection repository. The delivery flow now needs branch and filial data, for example to pick where an order is fulfilled. Without these, anything scoped under the delivery activity that depends on them will not build. Expose both from the app-level graph to the delivery screen.

The Dagger component implementation for the order delivery activity passes each repository the screen graph needs straight through from appComponent. Each pass-through wraps the call in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. FilterRepository is one of these. The Kotlin OrderDeliveryActivityComponent interface is gaining provideBranchRepository() returning BranchRepository and provideFilialRepository() returning FilialSelectionRepository. So the Java implementation has to override both, or it no longer satisfies the interface. I add them next to provideFilterRepository in the same null-checked style. I also import ru.renrevia.branch.domain.BranchRepository and ru.renrevia.screen.filialselection.domain.FilialSelectionRepository.

The pass-through assumes appComponent itself exposes provideBranchRepository() and provideFilialRepository() under those exact names. I still need to confirm that in the app component. If it doesn't, the alternative is binding the repositories in the delivery module, which would create duplicate instances. The app component's scoping is what keeps a single instance shared, so that route is worse. A test should build the delivery component and check that both getters return non-null instances taken from the app graph.